Across the Android code, views are still looked up with explicit casts such as (Button) or (TextView) placed in front of findViewById. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings about unnecessary casts, which hides warnings that matter. We want every such lookup in the fragments and activities, starting with the areas-validation fragment, to drop the redundant cast. Behaviour must stay exactly the same, and the warning noise should go away.

In AreasValidationFragment every view lookup carries a manual cast. There is the ListView from list_view_with_checkbox, the CheckBox from list_view_item_checkbox inside the item-click handler, the two Buttons btn_cancel and btn_continue, and the TextView textCliente fetched from mActivity in the dialog's onClick. findViewById on both View and Activity is declared generic with a T extends View return type, so each assignment target already tells the compiler the type. The cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the casts and keep each declared local type as it is. Inference then resolves T to ListView, CheckBox, Button or TextView. The same mechanical edit goes into the other fragments and activities, including fields assigned in AppointmentsFragment, MyAppointmentFragment and KushkiFormActivity and locals in SelectCustomerFragment. Fields declared with a concrete type such as Button or ConstraintLayout infer just as well as locals. I keep the casts that are not about view lookup, such as the ListViewItemDTO cast on the adapter item and the (MainActivity) cast on getActivity(), because those sources are not generic and still need them.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being at least 26, where the generic signature exists; the build configuration probably already meets that, but it needs a quick look. The build itself is the real check. Existing UI tests, if any, should pass unchanged. A useful test would open the fragment, tap an item to toggle its checkbox, and confirm that textCliente gets the customer id.